On a phone-sized screen, the home screen's top navigation bar should keep its 48dp height, and the property-services grid should begin right below it and have visible height. Nothing currently checks this layout, so a regression could hide the services.

HomeActivity has the navigation bar frag_home_navigation and the services grid cxwy_grid. Existing tests check behaviour such as login, the badge and logout, but none checks how the layout comes out at a concrete screen size. The bar could grow, or the grid could overlap it or collapse to zero height, and the suite would still pass. I want a Robolectric test that builds the activity and forces a phone-sized 720×1280 measure and layout on the decor view. A real device configuration is probably not needed for this.

The test converts 48dp to pixels with the display density and rounds it, because a hard-coded pixel count would break on a different density. It asserts three things. The bar's height equals that value. The grid's top in window coordinates, from getLocationInWindow, equals the bar height, so the grid starts right below the bar. The grid's height is greater than zero. This needs only a test; the production layout stays the same.